Resume progress doesn't come back through the shared LiveData poster. For case 3, the result gets cast as if it were cast-media info. So a movie's saved playback position can't be delivered to the details screen for resuming. The case should post the resume data it actually receives.

LiveDataPoster is a Consumer that switches on a case index and posts the incoming object to its liveData with a cast per case. Case 2 and case 3 both cast to CastMediaInfo. Case 3 is probably the subscriber for the resume-position stream, so its value is a Resume. Casting that to CastMediaInfo would probably throw at runtime, or at least hand observers the wrong type. The fix is to cast to Resume in case 3 and import com.pritania.data.model.media.Resume. Case 2 keeps its CastMediaInfo cast.

I'm keeping the single switch-based poster rather than splitting it into per-type consumers, because the other cases already follow this pattern. I still need to check whoever builds the poster with index 3, to confirm it is the resume request and that its LiveData is typed for Resume. A test should open the details screen for a movie with saved progress and check that the resume value reaches the screen without a ClassCastException.